The activity's listener registration is being split: sync-status listeners go through the general callback registration, and listeners that should run when the screen resumes go through a dedicated resume registration. The block list adapter still registers its position-reset and preview list-reset listeners the old way, so those resets may not fire on resume. Loaders also need one agreed-upon per-row page size to size their requests.

Right now the BlockListAdapter constructors pass ResetPositionListener, and ListResetCallback when preview is enabled, to activity.addCallback. The fragments are moving their "ready/update" listeners to addResumeListener and moving their sync-status listeners to addCallback. Both of these adapter listeners reset list state, so they belong with the resume listeners. I'll switch both to addResumeListener and keep the isPreviewEnabled() guard unchanged. I still need to check that addResumeListener accepts these listener types and that no subclass relies on the reset happening through addCallback.

Loaders currently work out request sizes from getColumnCount() themselves. SpringsOnboardingLoader shifts it left by one for two rows. I'll add a final getPageSize() that returns getColumnCount(), so a loader can ask for a multiple of one row. I'm aliasing the column count rather than storing a separate value so the two can't drift apart. LayoutHolder's constructor now takes an argument whose meaning is unclear to me. I'll pass zero in getView and check the holder class to confirm what it stands for. A test should confirm that both reset listeners are registered as resume listeners and that getPageSize() equals getColumnCount().